When no user is stored, the app's launcher still opens the main screen, and the app only makes its calls as a signed-out user. A fresh install should go straight to the login screen. The sign-in tests should begin from the launcher, the way a real user does.

Today MainActivity always builds the main screen, whether or not a USER_ID is stored. The sign-in tests in SignInJobsTest build LoginActivity directly, so they never check how a signed-out user reaches it. I'm making MainActivity check SPStaticUtils for an empty USER_ID. When it is empty, it starts LoginActivity and finishes. The test helper login() then has to follow the same path. It builds MainActivity and asserts that it is finishing. It reads the next started activity from the app's shadow and checks that the component is LoginActivity. It then builds LoginActivity from that intent before tapping the WeChat button and expecting the "请先安装微信" toast.

Other code that launches MainActivity now needs a stored user. RunApp has to put "1" before launching. Screens.startApp(false) can no longer start signed out, so it stores the user, settles, and only then removes it. Tests that want the server to refuse calls keep working that way.